Choosing an environment in the change-environment dialog has no visible effect today. The screen keeps its old host and its label stays the same, so testers cannot switch API hosts from this screen. When a choice is confirmed, the host in the same row should become the current host. It should be saved for the current build type so later reads pick it up, and the label should refresh right away.

Right now ChangeEnvironmentActivity keeps environmentList, currentHost and updateDetailText private. The dialog's callback holder therefore has nothing it can reach to apply a selection. environmentList is declared as ArrayList<String>, but it is filled by ApiHostsProvider, which returns the result of listOf. listOf does not promise an ArrayList, so that declaration is probably wrong at runtime. MultiClickListener also reads environmentList.value as if it were a Lazy, which does not fit the delegated property. Host caching goes through SharedState.getCurrentURL and setCurrentURL.

I want the selection handler in ActivityHolder to do the work. It maps the chosen SelectedBean to its row in the options list and takes the host at that same row in environmentList. It stores that host under the test key for build types 1 and 2 and under the online key otherwise, which mirrors how the activity reads it. Then it updates SharedState, sets the activity's currentHost and calls updateDetailText. To allow this, the activity exposes environmentList as List<String>, with a public currentHost and a public updateDetailText, rather than duplicating the label logic in the holder. Both cache sites move to the currentUrl property. That property has to exist on SharedState and be reachable from Java as a field, which I still need to check. MultiClickListener drops the .value. The provider generics, the dialog fields and the adapter types get tightened so SelectedBean<String> lines up end to end.

For edge cases, a selection that matches no option, or whose index falls outside environmentList, must leave everything untouched. A test should check that picking a row writes the matching host to the correct key for each build type and updates both currentHost and the label.